The template store's list screen no longer builds against the rest of the app. Several things it depends on have been renamed or retyped: the pad-mode flag on the application object, the accessor for the signed-in user, the first parameter of the template list request, and the button callback of the choice dialog it opens. Until the screen is brought in line, the project does not compile. Users would lose the whole template store: browsing, pull-to-refresh, paging, opening a template's details in the phone or pad layout, and applying a template. The screen should behave exactly as before.

This fragment reads `activity.app.pad` in two places. One passes it to `PlanTemplateAdapter` when the adapter is built. The other, in `onApply`, chooses between `TemplateDetailActivityPad` and `TemplateDetailActivity`. When a template has to be fetched, it takes the user id from `app.getUser().getUserId()` and passes it to `DorraNexTemplateApi.findTemplateByUserLink`. The page request calls `getTemplateList` with a first argument of `(String) null`. The anonymous dialog listener overrides `onClick(Dialog, int)`. The application object, the API and the dialog listener interface have all been reworked elsewhere, so every one of these references now fails to resolve. I can see the same kind of rename happening in `TextEditDialog`, where `onConfirm` becomes `onTextConfirm`.

I'm updating the call sites to the new names rather than adding old-name aliases on the application class or the dialog interface. An alias would leave two names for one thing, and a rename like `onButtonClick` is probably there to avoid a clash with a generic `onClick`. The `@Override` annotation on the dialog method is useful here. With the new name, the compiler confirms that the method really overrides the interface method, instead of quietly becoming an unused extra method.

The null argument to `getTemplateList` is the subtle one. Its first parameter now seems to be an `Integer`, probably an author or user id, since `DorraNexTemplate` carries an int `userId`. So the cast has to become `(Integer) null`. Keeping the `String` cast would either fail to compile or, if an overload still accepts a String, quietly call the wrong method. The comment on that call still applies and I'm leaving the call's logic alone: the page size of 20 must stay equal to `pageSize`, or the full-page check in `onScrolled` misfires. The dialog's index meaning also stays as it is: 0 applies the existing copy, 1 makes a fresh one, and any other index only dismisses.

A test should check four things. First, the pad flag still picks both the adapter mode and the pad detail activity. Second, the apply path sends the signed-in user's id along with the template id. Third, the list request goes out with a null first argument, the current page, and 20. Fourth, each dialog index leads to the right action. Other screens that still reference the old pad flag, user accessor or dialog callback probably need the same update.